The radius slider in the location picker always works in kilometres. It shows "5 km" and reads its steps as km, even for users in places that measure distance in miles. For them the slider is awkward and the label looks wrong. Where miles are the norm, the slider and its label should count in miles ("5 mi" and so on), and elsewhere they should stay as they are today. The radius passed on from the picker must stay in kilometres whatever the slider shows, so that search results cover the same area the user chose.

Today `selectedDistance` starts at `DEFAULT_DISTANCE` as a double and is documented as km. The slider is seeded from it. `formatDistance` always appends " km", and the change listener copies the slider value straight into `selectedDistance`. One number therefore serves as both the display value and the stored radius. That only works while both are km. To support miles I have to split them: the slider and the label speak the user's unit, and `selectedDistance` stays in km.

I'll use `PriceFormatter.isImperial()` as the locale signal, since it already decides unit-style formatting. `u0_2.o0` is an unclear name, but it is probably the miles-to-km conversion, and I should confirm that before relying on it. In imperial mode `selectedDistance` starts as the converted default. The change listener converts each slider value the same way. `formatDistance` picks "mi" or "km". I could convert the display instead and keep the slider in km, but then the slider would step in odd fractional miles. Converting the stored value keeps whole-number steps in both unit systems.

Because `selectedDistance` no longer matches the slider's scale, I can't seed the slider or the first label from it anymore. Both take `DEFAULT_DISTANCE` directly. If anything sets `selectedDistance` before this setup runs, the slider would now ignore it, and that still needs a look. `DistanceSliderListener2` probably refreshes the label through `formatDistance`, so it should pick up the unit without changes; I'll check that too. Tests should cover two cases. In an imperial locale, the label reads "5 mi" and `selectedDistance` equals 5 miles in km, and moving the slider stores the converted value. In a metric locale, the label reads "5 km" and the values stay unchanged.